On the contacts screen's handler tab, pulling up to load more students can skip pages or fail. Loading students for any group moves the shared page counter forward, even a group that is not the one being paged, so the next pull-up asks the server for the wrong page. Pulling up before any groups have loaded tries to page a group that does not exist yet. Pull-up should fetch the next page of the selected group, and with no groups it should load them the way a pull-down does.

Today `handlerPage` is one counter for all handler groups. `loadHandlerStudents(index, page)` always sends `handlerPage` and bumps it after every successful response, whatever `index` is. The `page` argument only decides whether that group's list is cleared first. So a successful load of a group other than `selectedGroup` advances the counter, and the next bottom pull on `selectedGroup` jumps past a page. Separately, `onRefresh` with BOTTOM calls `loadHandlerStudents(selectedGroup, 1)` even when `handlers` is empty. The success path then does `handlers.get(index)`, which probably throws on an empty list. I'll only increment `handlerPage` when `index == selectedGroup`. I'll add `!handlers.isEmpty()` to the BOTTOM condition so an empty list falls into the existing pull-down branch, which resets the selection and paging and fetches the groups. That gives the user real data instead of a silent no-op.

Per-group counters would be cleaner, but they would change paging semantics across the screen. The single shared counter is the model the class already documents, so I keep it and update its two doc comments. One edge: the check reads `selectedGroup` when the response arrives, not when the request was sent. If the selection changes mid-flight, the outcome depends on the newer value. `ContactActivity` and `HandlerGroupFragment` carry the same pattern and get the same two fixes. A test should load a non-selected group and then pull up, and check that the page sent is unchanged. It should also pull up with no groups loaded and check that the groups are requested without a crash.